After tapping the my-location button and getting a GPS fix, the map moves to the user's position, but the vendor markers and the "vendedores en vista" count do not match the new view. They still show vendors for the area the map was leaving. A slower request started earlier can also finish last and overwrite newer markers.

Once the map settles on a location fix, the markers and the count should reflect exactly that viewport. A stale vendor request must never replace the result of a newer one.

In both location listeners, onLocationChanged calls animateTo on the fix, then setZoom, then fetchVendors right away. fetchVendors reads mapView.getBoundingBox() on the UI thread at call time. Because animateTo is animated, that bounding box is most likely still close to the old viewport, so the query asks for the wrong area. Separately, fetchVendors starts a new thread on every call, and results are applied in arrival order. The initial fetch when the map opens can therefore finish after the post-fix fetch and overwrite its markers and count. The code comment even admits that the last request to finish wins.

For the viewport, I'll drop the animation. I'll call setZoom and then setCenter on the fix, so the bounding box is final when fetchVendors runs. I'll set the zoom first and the center second, because a zoom probably pivots around something other than the target point, and centering last pins the center exactly. This applies to both listeners, keeping their different zooms (14.0 and 13.0). Waiting for an animation-finished callback would also work, but it adds complexity for no real gain.

For ordering, I'll keep an int fetchCount field. Each fetchVendors call increments it and captures the value. The UI-thread callback then applies results only if the captured value still equals fetchCount, alongside the existing isAdded() check. Both the increment and the check run on the UI thread, so plain int access is fine. Errors are still dropped, and a stale error does nothing either way. I'll update the comment to say that only the newest call's result is applied.

The test should put a second vendor far from the first. It should wait for "2 vendedores en vista", press the my-location button, and simulate a fix on one vendor. Then it should wait for "1 vendedores en vista" and check that only that vendor is a marker. Finally it should assert zoom 14 and the fix coordinates as the center. Looper idling for the animation is no longer needed.